The Baidu native feed ad loader still reads its ad key from `getAdInfo()` in two debug log statements: the bidding-success log fired on close and the bidding-fail report. The loader base class now exposes ad source configuration through `getAdSource()`, and sibling loaders are moving to it. This class needs to follow suit so it compiles against the current base API and the logged ad key comes from the same accessor as the rest of the loaders. Logging and bidding behaviour should otherwise stay as it is.

Today `BaiduNativeFeedAd` builds two debug messages that include the ad key. The first is inside the `onClose` override: when `isAdReady()` holds and `getNativeResponse()` is non-null, it logs before calling `biddingSuccess` with the ECPM level. The second is in the loss path: when `nativeResponse` is non-null, it logs the price status and report map before calling `biddingFail`. Both read the key via `getAdInfo().getAdKey()`. The base class configuration accessor is moving to `getAdSource()`. In `ExpressInterstitialAdWrapper` the matching log already switches from `getAdInfo().getAppId()` to `getAdSource().getAppId()`, so this file is left on a name that is being retired.

The fix is a straight accessor rename in both places. I keep `getAdKey()` on the returned object rather than switching to `getAppId()` like the interstitial wrapper does. The object `getAdSource()` returns probably still offers `getAdKey()`, but that needs a check against the base class. I won't add a compatibility `getAdInfo()` shim in the base class, because other loaders are moving off the old name and a shim would keep two paths alive. The inner-class call uses the qualified `BaiduNativeFeedAd.this.getAdSource()`. The loss path calls it unqualified, matching how each site is written now.

Nothing else in this file depends on the old accessor in the parts I'm touching. The null and ready guards and the `biddingSuccess`/`biddingFail` calls stay the same. Since this only changes logging, a test should check that on close with a ready ad and a non-null response, `biddingSuccess` still gets the ECPM level. On loss it should check that `biddingFail` still gets the price status and the report map. Mainly, the class has to compile against the updated base.